The computer opponent misjudges its combination shots. When it looks for a chain where the striker hits one piece, that piece hits another, and so on toward a pocket, each later piece in the search should start from the piece just before it. Instead, the search builds on whatever path was computed last, so speeds and directions pile up across unrelated candidates and the machine picks shots that cannot work. The random aiming error also lands far from the intended line instead of close to it. Combination shots and aiming noise should both behave as intended.

In the chain search, findSomeOtherPiece works by side effect: when it succeeds it writes the next leg of the path into newu2, newcosalpha, newsinalpha, newx1 and newy1. The nested loops over p, and in the deeper case over q, then pass those same fields back in as the starting point for each candidate. But each call inside the loop overwrites them. So after the first p is tried, the next p starts from p's path, not from k's. The q loop has the same problem with p's path. Speeds add up across siblings, and directions come from whichever piece was tested last.

The simplest fix that keeps the existing side-effect style is to copy the fields into locals right after the call for k succeeds, and again right after the call for p succeeds. Those copies then feed every sibling iteration. The final findPlaceForDisk call keeps using the fresh new* values, because that is the path the innermost hit just produced. I could rewrite findSomeOtherPiece to return a small path object instead, but that touches every caller and any subclasses that override it. A local snapshot is narrower and matches what each loop means.

Two smaller issues sit nearby. When foundDiskPlace becomes true, the code sets foundSomething, bumps state and breaks out of the loop. I believe state is probably also advanced by the surrounding logic once something is found, so this extra increment would skip a stage. I will drop it here, but I still need to check that the caller really advances state in that path. The aiming noise starts from random reduced modulo probLimit, so it lies in [0, probLimit). The current test subtracts probLimit when the value is below probLimit/2. That gives offsets in [-probLimit, -probLimit/2) or [probLimit/2, probLimit), which leaves out small errors entirely. Flipping the test to subtract when the value is at least probLimit/2 centres the noise on [-probLimit/2, probLimit/2). Odd probLimit values stay off by at most one, which is acceptable.

A test should pin down the chain behaviour without real physics. It can subclass AutoPlayer and override findSomeOtherPiece so each hop adds exactly one unit of speed and moves the start to the target. It can override findPlaceForDisk to record the largest speed it receives and always return false, so the full search runs. With only a few pieces present, the largest speed must match a chain of at most three hops. With the current code, speeds pile up across sibling candidates and the bound is broken. Checking the noise range directly would need a seeded generator, so I may leave that to inspection.